The performance records screen ("业绩明细") should list only the current month's online and offline achievement records. If records from the previous month appear there, the monthly figures are misleading. The screen's test should prove that older records are left out by seeding some, not just check that today's records show up.

Right now performanceRecordsOnlineAndOfflineOpenTheirDetail opens "业绩明细" and checks the records that the fake ShopServer store already holds. If all the seeded data sits in the current month, the test cannot tell a screen that filters by month from one that lists everything. So I seed a record for each kind dated last month, before navigating. I deep-copy the first entry of the "onlineArchievements" collection and set its createDate to LocalDate.now().minusMonths(1) with a time appended. I deep-copy the first entry of "outlineArchievements" and set its "time" the same way. Both copies go back into their collections.

Copying an existing entry keeps every other field valid, so the screen can still render it if it wrongly shows it. The filter then has to rely on the date alone. Computing the date from LocalDate.now() keeps the test correct in any month. The copies share the originals' other values, though, so I still need to check whether they could be confused with the current-month ones. This probably means the assertions further on have to catch an extra or duplicated row, for example through counts or totals, and I still need to confirm they do.